The approval tests carry numbered prefixes (j14 to j18) in their method names, which makes them look like, and probably lets them get away with being, an ordered sequence. An earlier test's network calls that are still under way can answer into the next test's screens, so results can depend on which tests ran before. Each test should stand alone, pass when run in any order or by itself, and be named only for the behaviour it checks.

Today StubBackend.fresh() stops the previous stub server and starts a new one on the same port. It leaves the OkHttp client behind RetrofitManager's static retrofit field untouched. That client's dispatcher may still have calls running, and its connection pool still holds connections, so a reply meant for the previous test can arrive and post into the activity the current test just opened. Numbering the tests hides this by fixing an order where the leftovers happen to be harmless. Keeping the numbers would leave that order in charge, and any new test slotted between them could break. I would rather remove the cause.

So fresh() should, before stopping the server, cancel everything on the client's dispatcher and evict its connection pool. The reflective lookup that answered() already does belongs in a shared helper. That helper must tolerate the retrofit field still being null, because fresh() runs before the first test has made any call. It should return null there, and fresh() then skips the cleanup. answered() keeps its behaviour: it waits for runningCallsCount to reach zero, then idles the main looper. It still assumes a client exists, which probably holds because it is only called after a login. With that in place, the jNN prefixes go and each method is named for what it asserts: pending, approve, transfer, handled, copied. The check that matters is that each of these tests passes when run alone and in a shuffled order.